The Qingdao listening-choice question fragment no longer builds against the current question base classes. The base answer-status layout and the assignment question base have moved to a different API. State changes now go through the layout's show call, the "di" prompt URI comes from a getter, and each fragment supplies its layout through the base's unique-layout hook instead of overriding a layout property. This fragment still uses the old names, so the module fails to compile. It should be brought in line with the other question fragments, and its behaviour should stay exactly the same.

This fragment drives a timeMachine through a series of steps for each sub-question. First it plays the "di" prompt and then resumes. Next comes a "阅题准备" timed tip lasting PREPARE_DURATION_MS. Then a "播放原声" tip runs for the two adjusted clip durations plus AUDIO_EXTRA_DELAY_MS. Last is an "答题" tip of ANSWER_DURATION_MS, which advances to the next sub-question instead of resuming. There is also an intro step that plays the QingDaoDuiHuaLiJieIntroTip guide for its measured duration. Every one of these steps except the "di" prompt goes through answerMultiStatusLayout.setState, and each tip callback resets to AnswerState.Idle. The fragment reads diUri as a property and declares its layout by overriding layoutResId.

The other fragments that share these bases are being moved to a different surface. BaseRecordAnswerFragment already calls answerMultiStatusLayout.show with AnswerState values. Where it used to hide the layout, it now shows AnswerState.Idle. It also uses getCurrentStatus() and doOnStop, and it reads getDiUri(), getStartRecordUri() and getStopRecordUri() through getters. The LiaoCheng fragments now extend BaseAnswerMultiStatusAssignmentQuestionFragment and override getUniqueLayoutId(). Against that API, every setState call, the diUri read and the layoutResId override in this file stop compiling. So the cause is simply that the base signatures moved, and this file has to follow them.

The fix is mechanical. I'll replace every setState with show and keep the same AnswerState argument. I'll replace diUri with getDiUri(), and turn the layoutResId property into an override of getUniqueLayoutId() that returns R.layout.fragment_qingdao_srmc. I could add a setState shim on the layout, or keep a diUri property on the base, so this file wouldn't need touching. But that would give the layout two names for the same operation and hide the migration the neighbouring fragments are doing. It's better for all fragments to read the same way. For the Idle resets I'll use show(AnswerState.Idle), which matches how the record base now clears its state.

The TimedTips construction here uses named tips and durationMillis together with a trailing lambda. I need to check that the current AnswerState.TimedTips still takes parameters with those names. Elsewhere it is built positionally, or with an onFinishBlock named argument, so the trailing lambda should still bind to the finish callback. This fragment's timeMachine API (clearStatus, addStep, resume) differs from the b/addStatus/next/finish calls in the LiaoCheng fragments. I'm leaving it alone and only checking that it still compiles against the base. Any remaining setState or diUri use elsewhere in this file, such as in onDestroyView or other helpers, needs a look too.

The timing must not change. The listen tip should still last duration1.adjustDuration() + duration2.adjustDuration() + AUDIO_EXTRA_DELAY_MS. The existing comment gives an example: adjusted durations of 3000 ms and 2000 ms give a 6000 ms tip. A test should check that the step sequence and tip durations are preserved. It should check that each tip ends with the layout in Idle. It should check that the answer step moves to the next sub-question without resuming. And it should check that the inflated layout is fragment_qingdao_srmc. At minimum, the module has to compile.